Across the Android code, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With a recent compile SDK these casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them everywhere so the lookups are clean and warning-free, with no change in behaviour.

In the activity's onCreate, the four macro total views (totalCalsView, totalProteinView, totalCarbsView, totalFatView) and recyclerView are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and returns its type parameter, which is inferred from the field it is assigned to. So each cast only restates the field's declared type. It adds nothing, and the IDE flags it as a redundant cast.

I'll just drop the casts. Changing the field types or moving to view binding would be a much bigger edit than this cleanup calls for. The same pattern shows up elsewhere: SearchActivity, SearchedFoodAdapter's view holder and EditFoodLongClickListener, including casts on dialogView and viewAddFood lookups split across lines. Each of those needs the same treatment, and I'll probably sweep for the rest. If the declared type doesn't match the inflated view, the failure still comes as a ClassCastException when the value is assigned, so the runtime behaviour stays the same. The project's compile SDK should probably be checked to confirm the generic signature is there. No new test is warranted. A clean build and the existing screens behaving as before are enough.